The web view screen's view model no longer builds against the current shared libraries. The app-context holder and the helper that finds an activity from a context have moved to other modules. The state wrapper it publishes through LiveData now uses differently named success and error variants. The base web client's page-result callback now declares its view and URL as non-null. The screen should compile again and behave exactly as before: the same initial states, progress updates, URL updates, toast on a failed external open, and load-result handling.

Today WebViewModel imports AppContextHolder and an `activity` extension from the old framework core component package. It builds every LiveData value with ValueState.Success, ValueState.Error and ValueState.Loading. loadingState starts as a success of true. progressState and urlState start as errors carrying decoded messages. postUrl posts a success. The chrome client posts Success(100) when progress hits 100 and Loading(newProgress) otherwise. onPageResult posts success or error depending on the error flag. The failed-intent path shows a Toast using AppContextHolder.application(). None of this resolves any more, because those symbols now live elsewhere or have other names.

The fix is mostly mechanical. AppContextHolder now comes from app.startup.base, and its accessor is getApplication(). The activity lookup is findActivity in app.navigation.toast. I import it with an alias, `as activity`, so the existing call sites keep their spelling and I don't have to touch every use. I could rename the calls instead, but the alias keeps the edit small and readable. The state variants become ValueSuccess and ValueError. The sealed class has no loading variant that takes a value, so ValueState needs a ValueLoading<T>(value) alongside the others. It reports isSuccess, isFailure and isError all false, and carries no message. I add that in the state file and use it for in-progress updates, rather than folding progress into a success or error state, which would mislead observers.

The base client's onPageResult override now takes a non-null WebView and String. My override has to match that signature, or Kotlin will treat it as a mismatch. The body doesn't dereference either parameter beyond passing them to super, so nothing else changes there. The error branch still passes the decoded message and true as the second ValueError argument. That second argument is ValueError's value parameter, so this is a ValueState<Boolean> error holding true. The success branch still posts true.

In shouldOverrideUrlLoading, the reset call now targets uriConsumer, while openUri stays on urlChecker. I need to confirm uriConsumer is a real field in this class. It must be the object whose state openUri relies on, or the reset/parse pairing breaks and stale state leaks between navigations. The null guard before it stays as is. Beyond this file, other observers that pattern-match on the old variant names probably need the same renames. I should search the project for remaining uses of Success, Error and Loading on ValueState, and for the old AppContextHolder import.

Tests should pin down a few things. The initial loadingState value is a success holding true. Progress below 100 posts a ValueLoading whose value equals the progress and whose isSuccess, isFailure and isError are all false. Progress of 100 posts ValueSuccess(100). postUrl produces a ValueSuccess holding the URL. onPageResult with error true yields a ValueError with isError semantics intact and value true. A compile check that the override matches the non-null base signature is implicit in the build.